The lazy-injection closures for the phone-number code activation fragment declare their `parameters` argument as a bare nullable `() -> Any?` instead of Koin's own parameters type. Callers' parameter lambdas therefore don't line up with the container API. They should accept Koin's parameter type directly so injection stays type-correct and compiles cleanly.

Right now the closure that lazily resolves `IQuanolioApi` takes a `thisInject: ComponentCallbacks`, an optional `Qualifier`, and `parameters` typed as `(() -> Any?)?`. It then resolves from the Koin scope of `thisInject` via `getKoinScope`. That function type is looser than Koin's `ParametersDefinition`, which returns a `ParametersHolder`. So the value either can't be passed straight into the scope's `get` or needs an unchecked treatment. The fix is to type the field as `ParametersDefinition?`. I'd rather do that than cast inside `invoke`, because a cast would only hide the mismatch.

The scope helper is marked as internal Koin API. So I add `@OptIn(KoinInternalApi::class)` on the class rather than at each call site. The same fix goes into the sibling closures for `ConsumerApi`, `IEventsLogger`, `IGuestRepository`, `IStorageManager`, `ISignInSignUpManager` and `UserCreationHelper`, which keep identical constructors. Whoever constructs these closures probably needs a look, to confirm they pass a `ParametersDefinition` or null. A test should confirm that resolution works both with null parameters and with a supplied definition.